The language selection code builds its coroutine scope through an unclear helper, `l0.a`. This makes it hard to tell what the call does when following how a language pick starts its background work. The call sites should read clearly, using the same descriptively named scope helper that other coroutine launches in the app are moving to. Behaviour should not change.

In `LanguageSelectAction`, when a language is picked, the code calls `Launcher.start` with a scope built from `l0.a(DispatcherPool.BACKGROUND)`. It launches `SelectRecentLanguageCoroutine` only when `recentLanguages.size()` is at least 3. It always launches `SelectLanguageCoroutine` with the chosen language. The name `l0.a` says nothing about what it does. Other call sites, such as `DeleteAllClickListener`, are switching to `CoroutineScopeKt.createCoroutineScope`, and `b7.a` is being replaced there with `Launcher.launch`. I want this file to use the same scope-creation helper so the codebase reads consistently.

I will swap only the import and the two scope-creation calls. The dispatcher argument, the `>= 3` condition, the order of the two launches and the lambdas stay untouched. I am not changing `Launcher.start` here, and the `r9.a_2.k("binding")` call stays as it is. I still need to check that every remaining caller of `l0.a` is updated, or that the class is kept, before dropping it. A test should confirm that a selection with fewer than 3 recent languages starts one coroutine and with 3 or more starts both, each on the background dispatcher.